In the independent variable dialog's time series panel, unchecking the box that rebuilds the name from slash-separated pieces crashes when the name is plain text such as "Gauge". Instead it should simply reset the options, with lag and period going back to 0.

Today the checkbox handler in TimeSeriesPanel takes pieces 3 and 5 of currentPath.split("/") and passes "C/E" to setTimeSeriesOptions with lag and period of 0.0. Its own comment admits that a name which splits into fewer than six pieces throws ArrayIndexOutOfBoundsException. So a plain name like "Gauge" never reaches the reset at all. I keep the reset unconditional. I split once, and I use piece 3 and piece 5 only when the array has more than five entries; otherwise both are empty strings. I could wrap the lookups in a try/catch, but a length check states the rule directly and avoids repeating the split. One edge case remains: with empty pieces the option string becomes "/", and I still need to check how setTimeSeriesOptions handles that.

The test builds the dialog on the EDT with "Elevation" and sets the name field to "Gauge". It sets Period Average with lag 2.0 and period 6.0, selects the checkbox, then clicks it to uncheck. It should assert that getTimeSeriesOptionLag returns 0.0, which proves the reset happened without an exception.